The agent can only send event uploads to the controller. It also needs to register a node and read back the ids the controller assigns, and to check that the controller answers at all. A controller response obtained separately from the request that produced it cannot be parsed into an answer today, which blocks the registration flow.

Right now `readResponse(log)` fetches the response itself through `getResponseStatus()`. It throws `ControllerRequestException` with the response's message and error when the response is failed or cancelled, then reads the answer from the exchange body. Because fetching and parsing are bound together on one instance, the runtime can't send a registration, keep the `ControllerResponse`, and parse it later. I'll move the parsing into a static method that takes the response and the logger, and keep `readResponse` as a thin call to it, so existing callers behave as before. I'll also add a public `execute()` that returns the response without parsing it. Making every request subclass override its own parsing would duplicate the failed/cancelled check, so a single shared static method is simpler.

I'm dropping `getNodeId()` because the node-id parameter is set through `setNodeId` and read generically. Any remaining callers still need a look before I remove it. Tests should pin down three things: a failed or cancelled response throws with its message and error; `readResponse` gives the same result as the static path applied to `getResponseStatus()`; and registration parsing copies the expected parameters.